Merging a range snapshot into a cached node gets leaf values wrong at the end of the range. A leaf stored exactly at the inclusive end survives although the range no longer holds it. An empty range snapshot inside the node can wipe children that lie past the end and should stay.

In RangeMerge, when the start lies before the node and the end falls somewhere inside it (endInNode != 0), the code returns rangeSnap outright whenever rangeSnap is empty. That erases the node's children past the end. If rangeSnap is a leaf, the code does not take that early return. When the node sits exactly at the end (compareEnd == 0), it returns EmptyNode.empty() only for an empty childSnap and otherwise keeps childSnap. So a leaf there is kept, even though its value is in range and the range snapshot no longer has it.

The test the code needs is isLeafNode(), not isEmpty(). A leaf in the range snapshot cannot carry children past the end, so it replaces the node whole. An empty snapshot has to fall through to the per-child merge instead. At the inclusive end, a leaf childSnap becomes empty, while a childSnap with children is kept, because those children sort after the end. I still need to confirm that the range snapshot can never hold a leaf in that end branch. Tests should cover:
- a leaf at the end being cleared
- children past the end surviving an empty range
- a leaf range snapshot replacing a node with children.